The wallpaper decides which windows to show, whether each window gets a frame, and whether touch is locked by testing bits of a settings bitmask. Every test uses a bare number such as 1, 128, 256 or 512. These numbers appear in the manager and in every element class, and nothing in those places says what a bit means. That makes the code hard to read, and a wrong number is easy to slip in. The bits, and the default message text, should each have one shared, named definition. Behaviour and the existing bit values must stay exactly the same.

Right now `Manager` builds its list of element types by calling `Global.hasFlag` with literal powers of two: 1, 2, 4, 8, 16, 32, 64 and 512. It then switches on the same literals to construct a `Console`, `Clock`, `LissajousGraph`, `SoundGraph`, `BarChart`, `OvalChart`, `PolyChart` or `Message`. The reset path repeats the same numbers to decide which elements to add, and `onTouch` checks 256 for the touch lock. Every element's draw method checks 128 before drawing its frame. `AnalyzerMain` hard-codes the fallback message text "Nazo Analyzer". So the meaning of each bit is spread as bare integers across about ten files. The only way to learn that 128 means "draw frames" is to read the drawing code.

I want named constants on `Global`, next to `hasFlag`: FLAG_CONSOLE, FLAG_CLOCK, FLAG_LISSAJOUS, FLAG_RANDOM, FLAG_BAR, FLAG_OVAL, FLAG_POLY, FLAG_FRAME, FLAG_LOCKED and FLAG_MESSAGE, plus DEF_MESSAGE for the default text. The bit for 8 gets the name FLAG_RANDOM, yet it drives `SoundGraph`. That graph draws a random amplitude each frame, so the name fits what it shows, even if the class name differs. I'll keep the mapping exactly as it is.

An enum with an `EnumSet` is another option. I'm not going that way. `hasFlag` takes an int and the selection logic switches on an int. The bitmask is probably assembled from preferences, and those may store or combine the raw values. An enum would mean reworking all of that for a readability fix. Plain int constants keep every call site the same shape. There is one constraint: the `switch` in `Manager` needs compile-time constants for its case labels. So each value must be declared `static final int` and set to a literal, not computed at runtime. Otherwise the switch won't compile.

The main edge case is that each value has to match the old literal exactly. Preferences or saved state probably hold these bits, so renumbering would quietly change what users see. FLAG_FRAME must stay 128 and FLAG_LOCKED must stay 256. Those two never feed the random selection, so the candidate list still leaves them out. The selection logic should stay as it is: each enabled type is equally likely, a random console is built with `randInt(100) < 60`, and only the first of the four reset consoles gets false. The reset counts stay as they are too: four consoles, one clock, two messages, two Lissajous graphs, one sound graph, two bar charts, one oval chart and two poly charts. DEF_MESSAGE has to hold the same string that `AnalyzerMain` uses today when the trimmed preference is empty.

Apart from `Manager` and `Global`, I have to update the frame check in `Clock`, `BarChart`, `LissajousGraph`, `Console` (which uses `drawFrame2`), `Message`, `PolyChart`, `SoundGraph` and `OvalChart`, and the default-message fallback in `AnalyzerMain`. Once that's done, I'll search the project for any `hasFlag` call still passing a literal. Settings code that builds the mask may also be worth moving onto the constants, but I'll check it before touching it.

A test should pin each constant to its old numeric value, so a later edit can't renumber them silently. It should check that with only one type flag set, the random creation path returns an instance of the expected class. It should check that reset produces the element counts listed above for each flag. It should check that with the locked bit set, `onTouch` returns before doing anything. Finally, it should check that an empty or blank message preference falls back to DEF_MESSAGE.